The Logout button in Settings only opens the login screen. The user stays signed in to the chat server, the cached user and saved password remain, and Back returns to the logged-in pages. Logout should actually sign the user out and leave no way back into those pages.

Right now `logout(View)` in SettingsActivity just calls `ActivityUtils.startActivity` for LoginActivity. Nothing is torn down: the chat session stays open, `DApplication.user` still holds the account, and the earlier activities remain on the back stack. I'll call `DApplication.getInstance().logout(true, null)`, which probably handles the chat-server logout and the stored credentials, then null out `DApplication.user` myself. I'll start LoginActivity with a plain Intent rather than going through the helper, because I need NEW_TASK plus CLEAR_TASK to wipe the whole back stack. Just finishing Settings wouldn't remove the pages underneath it.

The call passes a null callback, so I'm not waiting for the server to confirm. The local state gets cleared whatever happens. I still need to check what the `true` argument does inside `logout`. The AccountTest logout case should assert three things: the started intent targets LoginActivity with CLEAR_TASK set, `DApplication.user` is null, and `getPassword()` returns null.